The Robolectric settings tests have grown noisy. Every test in the About settings test builds a SettingsRemote, selects "About", and then prefixes each call with the remote variable. The JSON-result handling also goes through throwaway locals. The import lists are long: individual JUnit assertions are listed one by one, and java.net.URL sits out of order after the parseserver import. I want the About tests to read as short sequences of steps on the About screen, matching the style the other settings tests are moving to. Coverage and behaviour must stay exactly the same.

Right now both tests in AboutSettingsTest open the screen the same way: they construct a SettingsRemote and call select("About"). After that, every action in the log-sending test is written as a remote.* call. That covers checking the "version" summary, selecting "Send logs", checking the "Sending logs…" summary and waiting for "Sending logs finished". The test then pulls the results array into a logs local, asserts its length is 1 and takes element 0. Nothing is wrong with this functionally. It is repetition that obscures what each test is about, and the other settings tests are being reshaped the same way.

My plan is a private about() helper that returns SettingsRemote().apply { select("About") }. The log test runs its steps inside about().run { … }, so summary, select and waitFor resolve on the remote. I use run rather than apply there because nothing needs to come out of the block. The results array gets the same treatment: run asserts length() is 1 and yields getJSONObject(0) as log. The remaining assertions on versionCode, deviceName and the uploaded file's contents stay as they are. In opensThePolicyPage I still need the remote afterwards for shadowOf(remote.activity), so there I keep a val and use about().apply { select("Privacy policy") }. The server start and the try block with its log line stay unchanged, so the log line is still written before the remote is created.

For imports, I collapse the JUnit assertions into org.junit.Assert.* and move java.net.URL up in the import list, after the SettingsRemote import, as the sibling tests do. No behaviour changes. The tests themselves are the check: both should pass with exactly the same assertions as before. The one thing to watch is that summary calls inside the run block resolve on the remote and not on some outer receiver, which they do because the test class defines none.